If the tag filter's network call finds the session expired after the app has gone to the background, the dialog's dismiss and the expired-session alert can crash or get lost because state is already saved. When the user returns, the filter dialog should be gone and the expired-session alert should be showing.

FilterTagsDialog handles EXPIRED_SESSION in two response handlers, and both call dismiss() and then listener?.onSessionExpired(). The call can answer after the activity has stopped and saved its state. At that point the fragment transaction in dismiss() is a state-loss commit, which the fragment manager probably rejects with an exception. Switching both spots to dismissAllowingStateLoss() is the natural fix. Nothing from the dialog needs restoring anyway, because the session is over. A guard on isStateSaved that skips the dismiss would leave a stale dialog on screen, so I'd rather not do that.

The listener has the same problem. In DashboardHomeFragment, onSessionExpired shows the SimpleAlertDialog with a plain show(). I'll change it to add the alert through a transaction committed with commitAllowingStateLoss, so the alert is added while the app is in the background and is visible when it resumes. A test should pin this down: expire the session, tap filter_by_tags, pause and stop the activity, wait for logout, then resume. It should check that the session-expired alert text shows and that no "filter_tags" fragment remains.